Several Compose-style files do not build because their local variable declarations name types such as K0.B_2.a and K0.g_2.a_2.a that do not resolve to the real classes. The declared types should point at the classes that actually exist, without changing how any node is built or updated.

In DismissBackground, the node setup code stores the node constructor and the key-hash setter in typed locals, declared as K0.B_2.a and K0.g_2.a_2.a. Java reads those dotted names as member types nested inside B_2 or a_2. The classes they need are probably top-level classes whose own names contain a literal $, such as K0.B_2$a and K0.g_2$a_2$a, so the dotted spelling finds nothing. The values on the right, like K0.g_2.a_2.b_4 and K0.g_2.a_2.j, are field reads, not type names, so I leave them as they are.

I could drop the locals or use var, but keeping the explicit types keeps the code readable and the change minimal. So I only respell the types. The same pattern appears in ComposableSingletons, DeviceSheetKt, EpisodeListItem, VodScreenContent and PlayerContent. Their setters typed as a_2.d, e and f, and Z.i_2.a_2.a, need the same fix, and so do any other files with this pattern. A test here is mostly a clean compile. Behaviour, including the rule that the key hash is written only on insert or on change, must stay the same.